Several Robolectric test classes each carry their own identical private `await` helper. It runs a suspend block off the main thread and idles the main looper until the block finishes. The copies are the same apart from their doc comments and can drift apart over time. I want one shared helper in the test code that every one of these tests uses. Behaviour stays the same, and there is a single place to fix or change it.

Today StartJobsTest defines a private generic `await`, and so do PreferenceStoresTest, BackendClientTest, HomeRulesTest, MelreNiaQuataVioTest, FitnessTestResultsDataTest, SettingsTest and probably more. It starts `block` in `CoroutineScope(Dispatchers.IO).async`. While the job is incomplete it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 2 ms, then returns `job.getCompleted()` under an opt-in suppression. The looper pumping matters because DataStore and similar code may post work to the main thread, and a plain `runBlocking` on the test thread would not drain the Robolectric main looper. Copy-pasting this into every class is the whole problem.

I'll move it into a top-level function in a shared `testing` package and import `testing.await` everywhere. A base class would force an inheritance change on unrelated tests; a top-level function keeps every call site such as `await { authRepository.clearSession() }` untouched. Each file then drops its now-unused imports: `Looper`, `shadowOf`, `CoroutineScope` and `async`. Some files keep `Dispatchers` or `CoroutineScope` for their own use, so I'll check each file before removing those two. The shared copy must keep the exact semantics, including rethrowing a failure from `getCompleted`. The existing tests passing unchanged is the check.